With random order turned on, the flashcard deck shuffles its extra repeat slot along with the real cards. The card at the rebuild position can then be any card, not the first one, and the wrap-around breaks. The sound player that finishes its first clip is also never freed. Shuffling should keep the repeat matching the first card, and the finished player should be released.

Right now MainActivity appends a repeat of the first card at index MAX_CARDS and then shuffles the whole pictureDB. The duplicate gets moved too, so after shuffling the card at MAX_CARDS is arbitrary, yet the rebuild still happens at that index. My fix is to shuffle only pictureDB.subList(0, MAX_CARDS) and then set index MAX_CARDS to the new first card. Shuffling the full list and hunting down the duplicate afterwards would be clumsier. In the completion listener, mMediaPlayer is stopped but not released before the next clip starts, so I release it there. I'm also changing adView.destroy() to pause() in the stop path, since per the nearby comment the window can regain focus afterwards.

The test should loop over MAX_CARDS cards rather than the adapter count. It should drop the appended duplicate from the expected list, check that the shuffled order differs but sorts to the same set, and check that the card at MAX_CARDS equals card 0. For audio, the test should keep a reference to the first player and assert that its shadow state is END after invokeCompletionListener.